The shop UI tests look for placeholder strings like "Shop sort price desc" and "Shop filter facet title brand". The screens now show real English copy, so these lookups no longer match the UI. The tests should assert the visible labels a user actually reads.

In ShopJobsTest, the sort-and-filter test taps PRICE_DESC and then expects "Shop sort price desc". After opening the filter it expects "Shop filter facet title brand". The coupon test awaits "Shop cart coupon code describing text" before typing WELCOME10. These strings look like key-style placeholder text rather than wording a user sees. Probably the test string resources used to echo key names and now carry real copy. If so, the shown/await lookups will not find their text and the tests fail. I'll switch the expectations to "Price: high to low", "Brand" and "Enter your discount code below".

I'm not changing how the lookups work, only the expected text. The tap("PRICE_DESC") step stays as it is, because it doesn't carry this placeholder wording. The shared helpers and sibling tests need the same kind of update. ShopTestBase's addWhiskyForOslo should use "Add to cart" and "Destinations". ShopOrdersTest should use "Discounts", "My orders", "See options" and the cart-merged message, and ShopCheckoutTest should use "Choose pickup time" and "Choose delivery date". Mixed-language text such as "Ordre annulleret" stays unchanged. The tests should pin the exact visible copy, so any wording change breaks them on purpose.